When I edit an existing wish and first add an image through the internet option of the add-image dialog (taking a snapshot of a page), a later "add from internet" on the same screen no longer fills the wish in from the page I pick. A page titled "Lamp" should still put "Lamp" into the description. An earlier snapshot must not stop later page imports from working.

On the one-gift screen there are two routes into the web view. The add-image dialog's internet button opens it to take a snapshot as the wish's image. The add-from-internet button opens it to read a shop page. For a page, the title is parsed (HP.getHtmlDescription) and should fill the description field. Used alone, the page route works. After a snapshot has been taken on the same screen, it apparently does not. My guess is that state from the snapshot round trip survives into the next one. That could be a mode marker on the screen or in the shared sMyUserData holder, or stale HTML, and it makes the later result be handled as another snapshot or skipped. I still need to trace both result paths in Activity_OneGift and Activity_WebView to find what is set and never cleared. I want to reset it on each launch, not special-case the order of the two routes.

The test should reproduce the exact sequence. Create a gift "Bike" for anna and serve lamp.html with the title "Lamp". Take a snapshot and return. Then add from internet with that page's URL, return, and check that the description reads "Lamp". The reverse order and the plain page route still have to behave as before. A page without a usable title yields "null" from the parser and probably should leave the description alone.